The betting response handler no longer builds. It imports `ResponseCallback` from a package that is no longer there, and it reads a `userName` field that the stored user record does not expose under that name. Restore compilation so that refreshing the balance after a bet keeps the user's stored details intact.

Today the handler imports `network.ResponseCallback`. Nearby callbacks, such as the banner and wallet handlers, now use `app.network.ResponseCallback`, so this one is probably the last to be left on the old path. When the server reply is not blocked, the handler rebuilds a `BetRecord` from `userSession.getUser()` and swaps in the new value from "data". Its second argument reads `userName`. Other callers now read `fullName` for that same slot, which suggests the user model names it `fullName`.

My fix is to follow that convention: I point the import at `app.network`, read `fullName`, and leave the other copied fields and their order alone. I won't add an alias field, because that would keep two names for one value. I still need to check the BetRecord constructor's argument order here, since the wallet handler passes email before mobile and this handler does the opposite. A test should confirm that after a balance update the saved user keeps its full name and that only the balance changes.